The discovery tab's test for late replies is a near word-for-word copy of the mine tab's test. It logs in, opens the tab, removes it, then checks that a later reply raises no Rx errors. The only differences are the tab view id and the fragment class. Two copies drift apart and double the upkeep. I want one shared form of this check that both tab tests use, so that each tab states only which tab it means.

Right now FoundFragmentTest.repliesAfterTheTabHasGoneRaiseNothing does the whole job itself. It logs in with the same number, installs an RxJavaPlugins error handler that collects into a list, and builds MainActivity. It clicks R.id.vFound, executes pending transactions, and removes every FoundFragment with commitNow. Then it logs in again, sleeps, idles the main looper, asserts the list is empty, and clears the handler in finally. MineFragmentTest has the same body, except it uses R.id.vMine and MineFragment.

I'll pull the body into a public static method on MineFragmentTest. It takes the tab's view id and a Class<? extends Fragment>. The instanceof check becomes tab.isInstance(f), which still removes every fragment of that class. Each test then calls it with its own pair. A shared base class would also work, but these test classes don't otherwise share setup, so one static helper is less structure for a single check. Hosting it in MineFragmentTest is a bit arbitrary. A separate helper class would read better, but keeping it where it already lives avoids a new file.

After that, FoundFragmentTest no longer needs its imports of Fragment, FragmentManager, ArrayList, List and RxJavaPlugins, so those go. Looper, shadowOf and the TestBackend imports probably still serve other tests there, so I leave them. The helper keeps the finally that resets the error handler, so no test leaks it. The test outcome shouldn't change: with either argument pair it should behave exactly as the old body did.